Two boundary bugs in the text-reading utilities. A chapter that begins exactly at the end of the cached segment is treated as already cached, so its content comes out wrong. A short input scanned by the validity check can crash with an out-of-range read where it should simply be rejected.

In `loadChapterContent` the cache is reused unless the buffer is null, belongs to another book, or the chapter falls outside the buffered range. The test `bookChapter.start!! > ChapterBuffer.bufferEnd` treats `bufferEnd` as inclusive. The other checks suggest the buffer really ends just before `bufferEnd`, though I still need to confirm that against how the buffer is filled. If so, a chapter starting exactly at `bufferEnd` passes and gets sliced from a buffer that holds none of its bytes. Changing the test to `>=` forces a reload in that case. The `bufferStart` side stays as it is, and the nearby comment describing the range as closed should probably be brought in line.

In the scanning loop, the branch that skips two positions then evaluates `value[i]` for no purpose. When `i` lands on `length`, that read throws instead of letting the function report failure. The right result there is a clean `return false`, which the later `i == length` check also points to. I should still check whether `i` can ever pass beyond `length` in that branch. Tests should cover a chapter starting at exactly `bufferEnd`, and input that ends right where the two-step skip lands.